Data loaders pass SQL bind-parameter types to `PRequestOptions.addBindParam` as bare integer literals such as 4, 12 and 1. Readers have to know the JDBC type codes by heart to tell what is being bound, and a wrong code is easy to miss. The type of each bind parameter should be readable at the call site, with no change in behavior.

In the step-template loader, `addBindParam(4, Integer.valueOf(templateId))` binds the template id with the literal 4. That is the JDBC code for INTEGER, but only if you already know it. The same pattern repeats across many loaders, filters and savers. UDFDataLoader also uses 12 for VARCHAR and 1 for CHAR. I am replacing each literal with the matching `java.sql.Types` constant: `Types.INTEGER`, `Types.VARCHAR`, `Types.CHAR`. Those constants are the standard names for exactly these codes, so the values passed stay the same and behavior does not change. A new project-local enum or wrapper would add a layer without adding any meaning.

Each file needs the `java.sql.Types` import. I am keeping the arguments as they are, even where a String is passed with `Types.INTEGER` (`wbsId`, `usessionId`). Changing those would change behavior and belongs in separate work. The double bind in the critical-activities filter also stays as it is. A test only needs to check that each constant equals the literal it replaces, so the bound type codes stay identical.